Several shared fields on GameCanvas have names that mislead anyone reading the battle code. The list the battle menus fill with capture items, or with HP/MP goods, is called a shop list, though it serves any filtered item view. The only line-height value carries a stray "2", as if a second one existed. Other fields are no clearer: the enemy "values" are levels, a "notice" flag guards a save confirmation, and more. I want each field named for what it holds, with no change in behaviour, and the test harness must find the fields under their new names.

Battle leans on GameCanvas statics throughout. drawDialog sizes its frame from GameCanvas.lineHeight2 times the number of lines, and the confirm popup sizes its frame from that value times one more than the number of lines. The battle result screen places "按确认键继续" at 174 minus that same value, and the skill description passes 60 divided by it as the wrapped-text line limit. The command menus clear GameCanvas.shopList and refill it from the bag. The capture path keeps category 1. The item paths keep category 0 or 3. The capture animation then reads successRate and catchBonus from shopList.get(cursor). So this "shop" list is really the list behind whatever item view is on screen. The tests confirm it: the equipment chooser and quickBuy use the same list.

Nothing here is broken at run time. The problem is that the names are wrong. Someone tracing a capture roll ends up reading shop code. And lineHeight2 makes a reader search for a lineHeight that does not exist as a field. The same goes for the other fields on GameCanvas that name a mechanism rather than a meaning. enemyValues actually holds the level passed to each enemy. noticeOn blocks world input while the save confirmation is up. entityCount2 and entryTable also carry misleading names.

I could split the shared list into a battle list and a shop list. That would make the name "shop" honest for one of them. But it would change behaviour. Every consumer, from the canvas item menu to updateItemMenu and the tutorial target check, indexes the same list with the same cursor, and splitting it means reworking all of them. A plain rename to displayList keeps the one list and every index into it exactly as it is. Likewise, lineHeight2 becomes lineHeight with the same value. Every frame height, text offset and line limit in Battle and in Panel.drawWrappedText stays the same, so no layout shifts.

The rename crosses several files. Battle has many uses of both fields. Panel uses the line height. Sprite.inputAllowed reads noticeOn, and its interaction loop uses entityCount2. The Goods(int id) constructor copies from entryTable, and its doc comment names that table too, so the comment must change with the code. The compiler catches all of these Java references.

The real hazard is the tests. BattleTest and InventoryTest reach fields through the harness by string, with calls like h.get("shopList") and h.set("enemyValues", ...). A missed string still compiles and only fails when the harness looks the field up. So I need to search the whole test tree for every old name as a quoted string, not just fix the spots I already know. That covers shopList in the bag-item and equipment assertions and enemyValues in the capture setups. Any other renamed field a test touches by name, such as the title-screen slide offsets or the reward page, probably needs the same check.

The existing tests should pin the result down as they stand. The battle item flow should still select "小血瓶" under the cursor. The equipment chooser should still hold two items and then none after the sale. quickBuy should still list ten entries with goodsCount 6. The capture tests should still enter battle with level-2 enemies. If all of them pass with only the field-name strings updated, that shows the renames changed no behaviour. A screenshot of a dialog before and after would also confirm the line spacing did not move.